The drawing library reorganised its brush API: brush classes moved to a new package, the style numbers live under a new name, and the brush setters and getters for width, flow and texture were renamed to size, angle and density. The shape collage view still uses the old names, so it no longer builds against the library, and free-hand drawing on collages is broken. It needs to build again and keep working as before: the brush and settings chosen in the drawing panel should be used for each new stroke on the collage.

Right now `ShapeCollageView` imports every brush from `com.km.drawonphotolib.brush` and reads style numbers from `brushstyles.BrushType`. When `setDrawingObject` is called it keeps the chosen brush's colour, stroke width, flow, texture and style in fields. On each touch-down it walks an if/else chain on `brushStyle`, builds a fresh brush of the matching class, and sets it up with `setStrokeWidth`, `setFlow` or `setTexture`. `SprayBrush` and `ScatterBrush` both get the view's width and height. If the style is not recognised, `currentBrush` stays null and the move and up events are ignored.

The library no longer offers those names. Brushes are now in `com.km.drawonphotolib.brushes`. The constants are in `brushstyles.BrushStyle`, which already has SOLID, MARKER, NEON, DASHED, SPRAY, SCATTER, FLOW, EMBOSS, GLOW, SHADOW, DOTTED, HIGHLIGHTER, CALLIGRAPHY, TEXTURE, PATTERN, STAMP, RIBBON and IMAGE, so every branch of the chain has a match. `DrawingObject` now uses `setSize`/`getSize`, `setAngle`/`getAngle` and `setDensity`/`getDensity`. The drawing panel reads and stores these three values and the style, and `ViewFacebookCover` is being moved to the same names.

I will do the smallest port. I'll switch the imports and constant references, use `setSize` for every stroke width, and use `getSize` when capturing the brush. Flow becomes angle, both when capturing in `setDrawingObject` and when applying in the FLOW branch. Texture becomes density, both when capturing and in the TEXTURE, PATTERN, STAMP, RIBBON and IMAGE branches. `SprayBrush` loses its size arguments, just as `WebBrush` does in the Facebook cover view. I'll keep the if/else chain as it is instead of turning it into a switch or a lookup table, so the port stays mechanical and easy to check. I also won't ask the library to keep the old names as aliases: the other views are moving to the new API, and two sets of names would just drift apart.

There are a few points I still need to check. `ScatterBrush` is still built with `getWidth(), getHeight()`, and I have to confirm that constructor still exists with that signature. The same goes for `ImageBrush(context)` and `setStrokeCap` on `DrawingObject`. The fields `brushSize`, `brushFlow` and `brushTexture` must have types that fit the new accessors. The panel keeps size and density as int and angle as float, so a flow field declared some other way may need a cast or a new type. Mapping flow to angle and texture to density is a naming choice by the library, so I should make sure FlowBrush and the texture-style brushes really read those values.

`brushStyle` always comes from `currentBrush.getStyle()`, so it is always a number from the new table. Even if the numbers differ from the old `BrushType` values, the comparisons stay consistent within the view. If anything else stores or passes in style numbers, it probably needs the same move. The rule that an unknown style means no brush and ignored touch events stays as it is. Other views in the app that still use the old package should be found with a project-wide search and updated the same way.

A test should give the view a brush of each supported type through `setDrawingObject` and then send a touch-down. It should check that `currentBrush` is a new instance of the same class with the same colour and size. For the FLOW branch it should check the same angle, and for the density-using branches the same density. It should also check that a spray stroke works without view dimensions, and that an unrecognised style still leaves the move and up events with no effect.